Stage scripts can post a third and fourth message line, but those lines never show on screen. Separately, a complex-enemy or boss launch node crashes the game when every complex-enemy slot is taken. Both lines should display and then expire on time, and a launch with no free slot should simply do nothing.

Game caps on-screen messages with MAX_NUMBER_OF_MESSAGES, which is currently 2. The message nodes for lines three and four, such as node type 26, probably fall outside that limit and are dropped or never drawn. Raising the cap to 4 should let them through. I still need to check that the message arrays and the display code are sized from this constant and not hard-coded. LaunchComplexEnemy returns null when it finds no free slot. Cases 5 and 19 call SetRemoveWhenDoneFlag on that result without checking it, and case 1000 calls SetRemoveWhenDoneFlag and SetInvulnFlag on boss the same way, so a full pool throws a NullPointerException.

I could make LaunchComplexEnemy always return an enemy by recycling or growing the pool. That would change pool behaviour for every caller, so instead I will guard the result at each call site.

The test should cover two things. First, a type-26 node with a string and a _subvalue of 1000 shows its text on layer 9, and the text is gone after about 1100 ms. Second, after eight direct launches, which is probably enough to fill the pool, processing nodes 5, 19 and 1000 does not throw.